The contract viewer cannot submit a signature yet. The sign-submission request body only carries per-file signature pieces. It has no way to say which signing record it belongs to or to carry the list of signed files. Signing a contract from the PDF viewer should send a complete, valid request.

Right now PostSignBean is an empty outer class wrapping the nested SignatureListBean. That nested class has setters for fileId and the signSealList, but the outer object holds no fields. Serializing it with Gson would give an empty body. The new ShowPdfActivity builds this request when the user taps sign. It needs to set the signing base id, which ContractListBean's list item now exposes through getSignBaseId, and attach one SignatureListBean per file, keyed by FileListBean.getId.

The bean stays write-only as its doc comment says, so I add only the two outer fields with setters, signBaseId and signatureList, and no getters. The one exception is a getter for signSealList on SignatureListBean. The activity probably needs it to append seals to a file's entry as they are placed, instead of rebuilding the list each time. A file with no seals placed should probably be left out of the list or rejected before submit. A test should check that the Gson output carries signBaseId and a signatureList holding fileId and signSealList.